Every PHP command call hard-codes its own timeout in milliseconds, such as 5000 for Feedback.replyCount. The values vary per command and are spread across many task classes. We want each command's timeout defined in one central place, so timeouts can be reviewed and tuned without hunting through call sites.

In FeedbackTableTask, the Feedback.replyCount request goes through PhpRequest.execute with a literal 5000. Other tasks do the same with 5000, 10000, 15000, 1000 * 15 or 30000, depending on the command. Nothing ties a command name to its timeout, so changing one means grepping for literals. A single shared default would not work, because the values really do differ per command. I give each command its own named timeout in a central constants class, keyed by the command name, and have every call site refer to it. This file just needs the import and the replacement argument.

The values must not change. Feedback.replyCount must stay at 5000, and every other command must keep the number it has now. Misc.getUserField is called from two places, and both should use the same constant. The rest of this task stays as it is, including the shared response object and the unconditional parseMessageCount. A check should confirm that each command's timeout equals its old literal.